The parameter names in the generated sort classes are inconsistent and awkward. The visitor argument of Switch is called "swtch" in some sorts and "__sw" in others, and the index argument of get is "n_". These names leak into IDE hints and generated docs. We want one readable naming across all sorts: "sw" for the Switch handler and "index" for get. Behaviour must not change.

Right now Assume.Switch takes a Statement.Switch parameter named swtch and simply returns swtch.CaseAssume(this). The matching Javadoc names swtch too. The get method in the implementation takes n_ and normalises it into a local n, so -1 maps to 0. The error messages print the caller's original value, so a call with -2 reports -2 and not -1. The sibling sorts follow the same pattern, which includes AssumeNd, AssertNd and BasicType with both of its Type and TypeOpt overloads. IntersectionTypeNd uses yet another spelling, __sw. This is a purely cosmetic rename, so the fix is to rename each parameter everywhere it appears. I won't touch the logic. Parameter names are not part of the Java signature, so overriding implementations and callers are unaffected.

The main risk is a partial rename. Every use of n_ inside get has to become index. That includes both exception messages, which must keep printing the original argument and not the normalised n. The Javadoc that names the handler parameter also needs updating so it doesn't go stale. The other generated sorts, and probably the generator template itself, need the same change, otherwise regeneration brings the old names back. Existing tests on get should still pass unchanged. In particular they should check that get(0) and get(-1) return the same component. They should also check that get(-2) and get(1) throw IllegalArgumentException with messages containing -2 and 1 respectively.